The fragment code in the OBD installation help screen calls the fragment manager and transactions through short, unclear method names, so it is hard to read and review. It should use the standard, readable AndroidX fragment calls, with no change to how screens are shown or how back navigation trims breadcrumbs.

Today `showFragment` gets a transaction with `p()` and passes it `c(...)` with the container id, the fragment and a null tag. When `addToStack` is set it calls `g(null)`, then `i()`, and afterwards `updateBreadcrumbs()`. `onBackPressed` calls `o0()` after `super.onBackPressed()` to get the remaining entry count and drops breadcrumbs beyond it. None of these names say what they do. The intended meanings are `beginTransaction`, `add` with a tag, `addToBackStack`, `commit` and `getBackStackEntryCount`. I plan to switch to those public names one for one.

The risk is picking the wrong overload. `c` with three arguments has to become `add`, not `replace`. Elsewhere `r` and `q` stand for the replace variants. Otherwise the help screens would stop stacking. `i` has to stay a plain `commit`, not `commitNow` or a state-loss variant, so timing is unchanged. Reading the count after `super.onBackPressed()` must also stay where it is. The same renaming runs through the OTP, events, event-and-charts and home screens, and probably other files too, which I still need to check. A test should confirm two things. Showing a fragment with `addToStack` grows the back stack by one. Pressing back trims the breadcrumbs to the remaining count.